The private helper in AlarmService that writes the checked weekdays to preferences is spelled "saveWeekDaysChekced". The misspelling makes it awkward to search for and easy to mistype when reading or calling it. It should be renamed to its correct spelling, with no change in behaviour.

AlarmService persists its state into a SharedPreferences editor. It stores Enabled, StationId and Timestamp, then calls a private method to write the weekday flags, then calls apply. That method is named saveWeekDaysChekced, with the letters transposed. Its read-side counterpart, getWeekDaysChecked, is spelled correctly. The mismatch hurts readability and grep-ability. I want to rename the method to saveWeekDaysChecked and update its single call site in the save path. The body stays untouched: it still writes one key per mWeekDaysChecked entry when the array is non-null. The existing comment also stays, the one noting that entries past index 6 land under keys getWeekDaysChecked never reads.

The method is private, so callers outside this class are unlikely, but I still need to search the project for the old name to be sure. A plain rename is all that's needed. Behaviour is identical, so the check is simply that the project compiles and that saving and reloading weekday state still round-trips.